The loading progress dialog keeps its message text view in a static field that every dialog shares. Creating a second dialog, or keeping a reference after the activity is gone, makes one dialog's message point at another dialog's view. That view can also hold on to a dead context. Each dialog should own its own message view, and the jumping-dots animation should run on that dialog's own text.

Right now `tvLoadingMessage` is declared static. The static factory assigns it from `mProgressDialog.findViewById(...)` and then hides it or sets the text. In `show()`, a separate `findViewById` call looks the same view up again to start `JumpingBeans`. Because the field is static, it belongs to the class and not to any dialog. Whichever dialog was built last wins, and an older instance would hit the wrong view if it ever used the field. A static view reference also outlives the dialog and its context, which probably leaks the activity.

My fix is to make the field an instance field. The factory is static, so it has no `this`. It will assign and use the field through `mProgressDialog.tvLoadingMessage`, which is the instance it just built. I keep the factory's shape as it is and only change where the view is stored. With the view now held per instance, `show()` can pass `tvLoadingMessage` directly and skip the second lookup.

There is one edge case. When the message is empty, the view is gone but is still passed to `JumpingBeans`, just as the current lookup passes it. Other code that reaches the field statically still needs a look.

A test should build two dialogs with different messages and check that each one's field refers to a view inside that dialog.